The generated binding classes, ProminentMessageBinding among them, register their included layouts through an opaque method named `a` that takes its arguments in an unclear order. They also link child bindings by writing the child's `mContainingBinding` field directly. This is hard to read and tied to internals. The binding code should use the named data-binding API for both steps, and its behaviour should stay the same.

Today the static block calls `sIncludes.a(1, new int[]{2}, new int[]{2131427503}, layouts)`. That passes the slot indexes and layout ids before the layout names, behind a name that says nothing. The constructor then casts slot 2 to `ItemDetailBaseBinding` and, when it is non-null, sets `promptBinding.mContainingBinding = this` itself. Reaching into the child's field skips whatever bookkeeping the base class might attach to containment. I want to switch to `setIncludes(index, layouts, indexes, layoutIds)`, which puts the names second, and to `setContainedBinding(child)`. Those are the named entry points of `ViewDataBinding`.

The argument order changes, so I have to reorder carefully and keep slot 1, index 2 and the id 2131427503 paired with "item_prominent_message". The null guard stays. The same rewrite is needed in every sibling binding. That includes ones with two includes in a single call, such as PlaceholderYourListBinding. A test should inflate the layout and check that the included view lands in `promptBinding`. It should also check that rebinding the parent still rebinds the child.